The activity code is full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(EditText)`. That holds for the activity's own views and for views looked up inside inflated dialog layouts. The casts are now redundant, so lint and the IDE flag each one, which buries real warnings and makes the setup code noisier than it needs to be. I want these casts gone across the screens that set up views: turn-start actions, parking exit, the space list, parking registration and the others. Behaviour must stay exactly the same.

In `onCreate`, AccionesActivity looks up `layoutPadreAcciones`, three buttons (`btnIniciarTurno`, `btnFinalizarTurno`, `btnTransito`) and two text views. Each result is cast to the type of the field it is stored in. The opening-balance dialog does the same thing on `view.findViewById` for `txtSaldoInicial`, `btnCancelar` and `btnAceptar`. Since the platform made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so each of these casts is redundant and gets flagged as such.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I'm not changing any field types, because those declarations fix the inferred type and keep the code's meaning unchanged. I'm also keeping the null checks on `btnCancelar` and `btnAceptar` as they are. The one place inference won't work is a call used directly as an expression with no typed target, like `findViewById(x).setSomething()`. Those would still need a cast or a typed local. The assignments here all have typed targets, so they're fine. The same cleanup applies to the dialog code and `onCreate` in SalidaParqueoActivity, ListaCubiculoActivity and RegistroParqueoActivity, including `findViewById(checkedId)` into a `RadioButton`, plus other activities in the project.

A wrong type still fails at runtime, as a ClassCastException at the assignment instead of at an explicit cast. This depends on compiling against an SDK where `findViewById` is generic, which the build configuration probably already uses, but that's worth confirming. There's no new logic to test. A build with no new warnings, plus opening each screen and dialog to confirm the views bind and the click listeners fire, is enough.